Several screens import standard Compose APIs under local aliases, such as `background` as `bottomBarBackground`. These aliases hide which library function is really being called and make the code harder to read and search. The call sites should use the real names, with behavior left as it is.

In the e-sign content, the bottom `Box` calls `Modifier.bottomBarBackground(ThemeAccessors.colors.surface)`. That is just `androidx.compose.foundation.background` renamed by an `as` import. The name suggests a project-specific helper, so a reader goes looking for a definition that doesn't exist. The same pattern appears in other files: `CircularProgressIndicator` is aliased as `CircularProgress`, and `systemBarsPadding` as `screenInsetsPadding`. I'm removing these renames for standard framework symbols and calling the functions by their real names. The arguments stay the same, so behavior is unchanged.

I'm leaving the project-internal aliases alone for now, such as `illustrationPair as Illustration` and `SnuiTopAppBar as TopBar`. I'm only targeting aliases over AndroidX APIs. Before dropping each alias, I need to check that no local `background` symbol in this file clashes with the real one. I also need to find every use of each alias in its file, because a leftover call would fail to compile. Since this is only a rename, a successful build plus the existing screenshot or UI tests should be enough to confirm it. No new test is needed.